In PreferenceHelper, getInt2, getString2 and getBoolean2 each store the SharedPreferences lookup in a local variable only to return it on the next line. This adds noise to small helpers. Tidy them so each reads directly as a lookup, with behaviour unchanged for callers.

Each of the three helpers fetches the default SharedPreferences, calls getInt, getString or getBoolean with the key and default, assigns the result to a local, and returns that local. For getInt2 and getBoolean2 the local is a primitive, so the Integer or Boolean default is unboxed on the way in and the primitive result is boxed again on return. Returning the call directly keeps that: the primitive getInt/getBoolean return is still autoboxed to the declared wrapper type. The null-default unboxing failure described in the comments stays exactly as it is. I am not addressing it here, because this is only a readability cleanup.

The ClassCastException for a stored value of another type also stays the same. No signatures change, so callers need no updates. A test would confirm each helper still returns the stored value when the key exists and the supplied default when it doesn't.